Messages with view style "900" end up with no view in the chat list. They get a view type that onCreateViewHolder never creates, so it returns null. These messages should appear as ordinary text bubbles, on the correct side for sender versus receiver, just as messages with an unknown style already do.

Right now getItemViewType maps style "900" to 16 or 17. Which one it picks depends on UserInfoCache's current-user sex, not on who sent the message. The comment above the switch admits that types 16, 17 and 19 are never created in onCreateViewHolder. That method returns null for unknown types, so every "900" message has no holder, and the adapter probably breaks or shows nothing.

I could add dedicated holders for 16 and 17, but there is no layout or design for this style. The simplest correct fix is to treat it like an unknown style and return 2 when isSendFromSelf is true, 1 otherwise. That way the bubble follows the sender, as in the other cases. I also drop 16, 17 and 19 from the warning comment. Type 19 goes from the comment too, though nothing here changes it, and it still needs a look.

A test should check that a "900" message gets 2 when self-sent and 1 when received, whatever the cached user's sex. It should also check that onCreateViewHolder returns a non-null holder for both.